When a StackConfig is passed across process boundaries, its heartbeat settings are lost: the interval, the default interval and the timeout come back as zero or default values on the receiving side. Heartbeat behaviour should match what the sender configured.

StackConfig is a Parcelable. Its writeToParcel writes a run of long fields ending with secondRetryPendingTime, moreRetryPendingTime and mDispatcherFailedNextPending, and the CREATOR reads them back in the same order. The heartbeat fields heartbeatInterval, defaultHeartbeatInterval and heartbeatTimeout are never written. So a config rebuilt from a parcel, probably in a remote service process, ends up with whatever the fields default to. That likely means a zero interval or timeout, which breaks the heartbeat logic.

The fix is to write the three longs and read them back in exactly the same order. I append them after mDispatcherFailedNextPending rather than slotting them in elsewhere, so the existing read and write orders stay aligned and easy to check. I should check that the three fields are declared as long, and whether any other fields are also missing from the parcel. A test should build a config with non-default heartbeat values, write it to a Parcel, reset the data position, read it back through CREATOR, and assert that all three values, plus the earlier fields, survive.